Several new parts of the mod exist as blocks, and some as item classes, but the item registry does not expose them. The emergency and pedestal buttons, the berth, the spatial wave detector and the rift brazier have no block items, so players cannot hold them, craft them or place them. The rift pearl, stormglass, unset stormglass and ship compass cannot be obtained at all. Every one of these should exist as an item with a sensible stack size. Placement tests, and any real play, need to start from an item in hand.

The item registry today covers the crafting materials, the drives, the flight lever, the cooling vent and the warp anchor. Each placeable machine gets an item through `ITEMS.registerSimpleBlockItem(AWBlocks.X)`, grouped under section comments that follow `AWBlocks`. The block side is gaining `EMERGENCY_BUTTON`, `PEDESTAL_BUTTON`, `BERTH`, `SPATIAL_WAVE_DETECTOR` and `RIFT_BRAZIER`, together with their block entity types. Without matching items these blocks cannot be placed from the inventory. The drive test helper is being changed into a generic `place(BlockItem, BlockPos)`, and it needs a `BlockItem` for each of them.

Most of the new blocks have no special item behaviour, so a simple block item is enough: pedestal button, berth, detector and brazier. The emergency button is different. Sneak-using it on a drive should bind it to that drive, storing the binding in `AWDataComponents.EMERGENCY_BINDING`. Otherwise it places the button as usual. That means a custom `EmergencyButtonItem` subclass, constructed with `AWBlocks.EMERGENCY_BUTTON.get()`. I register it through `registerItem` with a properties lambda rather than `registerSimpleBlockItem`. It still extends `BlockItem`, so the test helper can accept it.

The rest are plain items. `RiftPearlItem` is thrown like an ender pearl, and I cap it at 16 to match pearls. `StormglassItem` calls a rift storm and shows the forecast in its tooltip. `UnsetStormglassItem` sets into a stormglass when held out in a raging storm, tracking its progress in `AWDataComponents.STORMGLASS_PROGRESS`. Because that progress component lives on the stack, stacking unset ones needs care. The item class probably has to handle a partly set stack, or I need to check that stacks with different progress simply won't merge. I give both stormglass items a stack size of 16. `ShipCompassItem` stacks to 1, since it probably carries per-item data such as a target. Each of these uses `registerItem(name, Ctor::new, properties)`.

I keep the grouping consistent with `AWBlocks` and `AWBlockEntities`. Buttons follow the lever, berth and detector follow cooling, and rifting comes after the anchor. I add new sections for the fold, the pearl and weather. Beyond this registry, lang entries, item models, creative tab listing and recipes probably need entries for each new item. The data components named in the doc comments must also exist in `AWDataComponents`; that needs a look.

Tests should place each simple block item through its `useOn` and confirm that the block and its block entity appear. They should check that a normal use of the emergency button places the block, and that a sneak-use on a drive writes the binding instead of placing it. Stack sizes are worth pinning too: 1 for the compass and 16 for the pearl and both stormglass items.